The frame-sharing screen that previews a saved family frame and offers sharing and deletion does not build. Its calls to the ads SDK, the image-loader builders and the AppCompat alert dialog use short single-letter method names (such as d(), c(), u(), t(), g(), h()) that those libraries do not provide. The screen should use the libraries' real public methods again, so the project compiles and the screen behaves as intended. That means banner and interstitial ads load, ad-load errors are logged, images are cached, and the delete confirmation dialog works. Related screens need the same repair.

Right now this activity calls methods that Google Mobile Ads, Universal Image Loader and AppCompat do not expose. It builds ad requests with AdRequest.Builder().d() and logs load failures with loadAdError.c(). It overrides a() and c() on FullScreenContentCallback. It sets up DisplayImageOptions.Builder with u, v and z and finishes it with t(), and it finishes the ImageLoaderConfiguration.Builder with t() as well. The delete dialog uses g, d, h, j and a on the AlertDialog.Builder. The meaning of these single-letter names is unclear from the names alone. What is clear is that none of them resolve against the published library APIs. Elsewhere in the same file the real names already appear: defaultDisplayImageOptions, ImageLoader.getInstance(), StrictMode.VmPolicy.Builder().build(). So the file is only partly on the public API.

My fix is to map each call to the public method whose role fits its position and arguments. The d() and t() builder terminals all become build(). The error message becomes getMessage(). The callback overrides become onAdDismissedFullScreenContent and onAdShowedFullScreenContent, which is what their comments describe. The three boolean option calls become cacheInMemory, cacheOnDisk and considerExifParams. The dialog calls become setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create(). The surrounding code confirms this mapping. The dialog's first string is the question and its two button labels are "Yes" and "No". In another file the same pattern of u/v/z then t() is being rewritten to the same three cache and EXIF calls. I would rather rename to match the libraries than add wrappers or aliases: the code should read like ordinary library usage, and the @Override annotations already demand real supertype methods.

The callback overrides matter more than a compile error. Because they carry @Override, a() and c() fail to compile. If they compiled without the annotation, the SDK would never call them, so the dismiss log and the show-time handling would silently never run. With the real names, the comment about nulling the reference so the ad is not shown twice applies to the method the SDK actually invokes. I need to check the rest of that callback, probably including a failed-to-show override whose name is hidden by the hunk boundaries, and make sure it also uses the SDK's real name.

Behaviour should otherwise stay the same. The interstitial still loads in onCreate and the banner still loads into adView. The image loader is still initialised with memory cache, disk cache and EXIF handling. The dialog still cannot be dismissed by tapping outside or pressing back. "No" still cancels, and "Yes" still runs the existing file-deletion branch, which I am not touching. One edge case: loadAdError.getMessage() may return an empty string, which Log.i accepts. The surrounding code also calls interstitialAd.show before it sets the content callback, and I leave that ordering as it is.

The same kind of repair is needed across the app. LoadingFamilyFramesActivity has the identical ad-loading pattern. CreatedFamilyFramesActivity, ChooseFamilyFramesActivity and FamilyFramesEditorActivity import types like d_2 and c_2 from a c.c.a.b package and call d_2.f().c(...). Those should become ImageLoader.getInstance().displayImage(...) with the com.nostra13 imports. The editor's drawable lookups should become ContextCompat.getDrawable. I should also search the project for other leftover single-letter calls on these library types, because a clean build needs all of them fixed, not just this one.

For verification, the main check is that the module compiles against the declared library versions. After that, a few checks are worth running on this screen. Force an ad-load failure and confirm the log under the "adsLog" tag shows the error message. Show and dismiss the interstitial and confirm the dismissal log appears. Open the delete dialog and confirm it has the question text and both buttons, and that it cannot be dismissed by tapping outside. Confirm a frame image still displays through the configured loader.